Pull-to-refresh handlers in the view models wrap their refresh block in a type named Callback2. The name says nothing about its role as a no-argument action for a binding command. Rename it to BindingAction in every refresh command, so the binding code reads clearly and consistently across modules.

Today FourTkUserViewModel builds onRefreshCommand as a BindingCommand<Any> from a lambda typed as unnamed.Callback2. It also imports unnamed.Callback2, although the lambda uses the fully qualified name. The block sets isRefreshing and reloads. The same pattern repeats across the Tk216 through Tk233 view models, both as SAM-converted lambdas and as object expressions overriding call(). The interface is being renamed to BindingAction in the shared package, so every use and import has to follow. Otherwise the modules stop compiling.

This is a pure rename. The refresh bodies stay the same, and each keeps whatever quirks it has, such as resetting the spinner before async work completes. I'll keep the fully qualified unnamed.BindingAction form here, matching the current style, and swap the import. I should probably grep for any remaining Callback2 references, including in Java files and layouts. A build across all modules is the main check, and a refresh should still toggle isRefreshing and reload.